The main dashboard drawer's open and close handling is needlessly fragmented. Each drawer entry closes the drawer through its own helper, picked by the entry's position in a list. Logout uses yet another helper, and the menu button has its own open helper. This makes the drawer code hard to read and easy to break: if a destination is added to the drawer and the list is not updated in step, tapping that entry fails by index. Every item should open and close the drawer the same way, with the same suspending, cancellable behaviour users see today.

Right now `MainDashboard` iterates `DrawerDestination.values()` with `forEachIndexed` and, on click, launches `closeDrawer[index](drawerState)`. Here `closeDrawer` is a private list of four function references, `mainDashboardCloseDrawer1` through `4`. The logout item calls `mainDashboardCloseDrawer5`, and the TopAppBar menu icon calls `mainDashboardOpenDrawer1`. The pairing between enum order and list position is implicit. Any fifth destination would index past the end of a four-element list when tapped. The numbered names are unclear and tell a reader nothing about whether the helpers differ. The helpers are defined elsewhere, so I need to confirm they all just call `drawerState.close()` or `open()` before I collapse them into one.

The fix is two small internal suspend functions, `openDrawer` and `closeDrawer`, which delegate directly to `DrawerState.open()` and `close()`. Those calls suspend until the animation ends and stop if the launching coroutine is cancelled, which keeps the current semantics. I considered keeping a lookup table keyed by destination instead of index. That would still duplicate identical behaviour per entry and still need maintenance whenever the enum grows. With one function, the loop no longer needs the index, so it becomes a plain `forEach`. Logout keeps its ordering: the drawer finishes closing before `onLogout()` runs, because both happen sequentially inside the same launched coroutine.

Other places may reference the old numbered helpers, so I have to remove them or repoint those callers, and grep for any remaining uses. A test should pin down three things. Clicking any destination sets `destination` and leaves the drawer closed. Logout closes the drawer before invoking the callback. The menu icon opens the drawer. Ideally the test also iterates all `DrawerDestination` values, so that a newly added entry is covered automatically.